Local variables that hold the unit value returned from these lambdas and coroutine steps are typed with the unclear name `a0_2`, which hides what they are. They should be declared as `kotlin.Unit`, so readers immediately see that the value is Kotlin's Unit singleton.

In ChartsSelectionCollector, both branches of the invoke-style switch and the `p` method declare a local `unit` of type `a0_2` and assign it `a0_2.a`. The code passes that value to `collector.p(unit)` and returns it. It is clearly the Unit singleton, but the type name says nothing about that. The same pattern appears in many sibling classes, such as SettingsUpdateJob, SettingsActions and the composable lambdas. In some of them the type is written qualified as `qg.a0_2`.

I only change the declared type to `kotlin.Unit`. The initializer `a0_2.a` stays as it is, so behaviour does not change. That relies on `a0_2` being assignable to `kotlin.Unit`, and I still need to confirm this so it compiles. Renaming the `a0_2` class itself would touch far more code, so I leave that out. The other files need the same edit to stay consistent. A test should check that the collectors still return the same unit instance after `p` runs.